The reveal-image quiz hardcodes 55 as its box count in two places: the reveal timer's tick interval and the random box pick. The grid adapter already defines that count. If the adapter's count changes, the reveal pacing and box selection drift out of sync with the grid. Both should follow the adapter's count.

In revealingBoxes the CountDownTimer ticks every mClocktime/55 milliseconds, and removeRandompositions draws rand.nextInt(55) to choose which box to hide. BoxGriedViewAdapter has its own BOX_COUNT of 55, but it is private, so the activity repeats the literal. The numbers match today only by coincidence of editing. Changing the grid size would leave the timer pacing for 55 boxes and the random draw landing on positions with no child, which just wastes a tick. I'll make BOX_COUNT public and reference it in both places. Introducing a second constant in the activity would only move the duplication around.

The division mClocktime/BOX_COUNT stays integer division wrapped in Math.round, so rounding behaviour is unchanged. The existing null check on getChildAt stays. A test should confirm that every drawn index falls within [0, BOX_COUNT) and that the tick interval derives from the adapter's count.